Many UI test classes repeat the same start-up routine: launch the app, agree to the privacy dialog if it shows, wait out the splash, then grab the main screen. The copies have already drifted. Some tap "同意" without first checking that it is shown, and one returns nothing. Starting the app should be one shared step on the test host, so every test begins the same way.

In HomeTabTest a private startApp() does four things. It calls host.launch(). It taps "同意" only if visibleText() contains it. It passes 6000 ms. It then casts host.top to MainActivity. CampaignTest and DeepLinkTest have the same copy. HomeFeedsTest has a version that returns nothing. PublishTest, UserCenterTest and TaskHomeTest write the steps inline and tap "同意" with no check. That is the drift: those tests would probably break if the dialog were ever skipped.

I'll move the conditional version onto AppHost as startApp(), returning MainActivity. The host already owns launch, tap, pass and top, so it is the natural place. I considered a base test class, but these classes already hold a host instance, and a host method fits that pattern. AppHost now needs the MainActivity import. HomeTabTest no longer uses it, so the import comes out there, along with its private helper. Both of its call sites become host.startApp(). Inline callers like UserCenterTest can chain findViewById on the returned activity. HomeFeedsTest simply ignores the return value. DeepLinkTest still refers to MainActivity by name for its reflection on wakeUpAdapter, so it keeps that import. The current tests pinning the journeys stay as they are; they should still pass unchanged.